The cost-bearing scheme bill test builds its verification queries by pasting the scheme ID and bill IDs straight into the SQL text with quotes and string concatenation. This is noisy and fragile. If an ID ever contains a quote, or its format changes, the query silently breaks or matches the wrong rows. It also does not match how the database is queried elsewhere. The test's checks should pass these values as query parameters, so the assertions read cleanly and stay correct whatever the IDs contain. The expected results must stay exactly the same.

The test method creates account bills for a calculation scheme, deletes one of them, and after each step checks database state. It does this by calling IntelRuleAutoExecJobTest.rows with a SELECT string. Every one of those strings embeds SCHEME, X or Y by closing a quoted literal, concatenating the Java value and reopening the string. Examples are FCalSchemeID = '" + SCHEME + "'" and IN ('" + X + "', '" + Y + "'). The same pattern shows up in about a dozen places across the record, scheme, record-amount, entry and currency tables.

The cause is simply that the query helper was used as a raw-SQL-only function. The values come from test constants and generated bill IDs. Concatenation works today, but each value is one stray quote away from a malformed query, and the quoting noise hides what each assertion is actually checking. Binding the values as parameters removes both problems.

I assume rows accepts trailing varargs bound to ? placeholders. That needs confirming in IntelRuleAutoExecJobTest before I touch anything. If it only takes a SQL string, it has to gain a varargs overload that prepares the statement and sets each argument in order. The existing single-argument calls must keep working, since other tests probably call it that way. I prefer placeholders over a small quoting or escaping helper inside this test. Escaping would still be string building and would still differ from how production code talks to the database. Placeholders also let the driver deal with types.

The rewrite is mechanical, but the IN lists need care. Each IN ('X', 'Y') becomes IN (?, ?) with X and Y passed in that same order. The joined record-amount query is split across two concatenated string pieces, so the placeholder ends up in the second piece and the arguments follow the whole expression. ORDER BY and GROUP BY clauses stay after the placeholders untouched. This matters because the expected strings rely on row order, such as ORDER BY 2 DESC and ORDER BY 1, 3 DESC. The xEntry lookup before the delete also switches to a bound X. Its result is a plain string either way, so later use of xEntry should be unaffected.

Edge cases are few. The IDs are compared against character columns, so binding them as Java strings should match just as the quoted literals did. The DISTINCT and COUNT(*) queries only change in how their WHERE clause receives values. Every expected string stays byte-for-byte identical: "1|P9B-X|0", "2|P9B-X,P9B-Y|0", the amount and date formatting, and the "Y; Y" entry check after deletion. So the assertions now exercise the same behaviour through a different query path.

For verification, the test itself is the check. Run it and confirm that every assertion still passes with unchanged expectations. That proves the bound parameters select the same rows. If rows needed a new overload, it deserves its own small check: a parameterised query returns what the equivalent literal query returned, including with zero parameters. That keeps the other callers safe.